The GPTKitManager API exposes methods with an unexplained "2" suffix: cancelChat2, sendRecommend2 and sendChat2. These names read like leftover variants and confuse callers. The wanted outcome is plain, suffix-free names, with every caller in the panel code updated to use them.

GPTKitManager has cancelChat2, sendRecommend2 and sendChat2. The suffix marks no second version next to a first. It is just noise, and it even shows up in the Javadoc of sendChat2, which contrasts it with sendRecommend2. The log tag in cancelChat2 already says "<cancelChat>", so the intended name is clear. I want to rename all three to cancelChat, sendRecommend and sendChat. Behaviour stays identical: same bodies, same watchdog handling, same overtime arming around the sends.

Because this is a pure rename, every call site has to move in step or the build breaks. In this panel class that means the stop-generating click, cancel(), and the teardown path that calls cancelChat before resetChat. PanelManager, DrariTiaManager, PanelRecommendCallback and GPTKitManager's own internal calls need the same update. I still need to search the project for any other callers or reflection-style references before settling on the new names. No new tests are needed beyond a clean compile and the existing cancel and send flows still working.